The followed-streams list in FollowedFragment breaks on bad data. A malformed or empty response body ends the success path with an exception. When the request fails before any streams have loaded, the user is left looking at a blank screen with no feedback. I want the screen to survive unparsable responses. On a failed first load it should show an empty state that lets the user tap to retry.

In the success callback I stop the refresh indicator and then hand the response straight to Gson for LiveListResultModel. Nothing is guarded after that. Malformed JSON makes Gson throw a JsonParseException out of the callback. An empty body makes Gson return null, and the next call to jsonBean.getStatus() then throws a NullPointerException. I'll catch JsonParseException around fromJson, return early on a null result, and leave the current view state as it is. That matches how a false status is already handled. I'm not putting a broad catch around the whole body, because that would also hide real bugs in the rendering code.

onFailure only calls ptrLayout.refreshComplete(), so a first load that fails leaves nothing on screen. I'll check mAdapter.getItemCount(). If it is zero, I show progressLayout.showEmpty with R.drawable.ic_empty, the text "加载失败，点击重试", and a click listener that calls lazyLoad() again. If content is already showing, it stays untouched, so a failed pull-to-refresh does not wipe the list. lazyLoad() probably runs its own loading state and guards; I still need to check that calling it again from the click listener behaves well.

Tests should cover these cases:
- an unparsable body leaves the view unchanged, with no crash;
- an empty body does the same;
- a failure with an empty adapter shows the retry state, and tapping it reloads;
- a failure with items present keeps the list.